Roku discovery in RokuFinder leaks its UDP socket whenever something fails mid-search. If an error is thrown after the socket opens, it is never closed. Repeated refreshes should release the socket every time, whether the search succeeds or fails.

Right now discoverRokus creates a DatagramSocket inside the try block, sets a 2000 ms timeout, sends the M-SEARCH request and reads replies in a loop. It calls close() only as the last statement of the try. Any exception before that point skips the close: a failed send, or something unexpected while parsing a response. The catch block just logs under "REMOTE_GEAR", so the socket is left open until garbage collection. Users tend to refresh the device list over and over, so these leaks add up.

The fix is to declare clientSocket as null before the try and close it in a finally block, with a null check in case the constructor itself threw. I could add another close() in the catch, but that duplicates code and still misses Errors. Try-with-resources might not be available at the project's language level, so finally is the safer choice. The returned list and the logging stay as they are. A test should refresh discovery several times, including failing runs, and confirm that discovery still finishes and reports its results.